The admin command parser crashes on some incomplete input instead of handling it. A bare "-cn" given to suspend or resume, "-cg" or "-l" typed as the last argument with no value, or a common option such as "-i" at the end of the line all throw index exceptions. A command that asks for time-based repetition also gets count-based repetition, though that mode is not implemented yet. Incomplete arguments should be taken as empty or absent so the command still runs. Time-based repetition should run the command once until real support exists.

Several spots in the parser read past what the user typed. In the suspend and resume branches the test is only startsWith("-cn"), but the value is taken with substring("-cn:".length()). For a bare "-cn" that start index is past the end of the three-character token, so it throws. In the stat argument loop, "-cg" reads args[++i] without checking that a next element exists. parseThreadStatArgs does the same after "-l", and the later id != null check never helps because the index error comes first. parseCommonArgs reads the value after "-i" with the same unchecked pattern.

I keep each fix local and small, with no change to how any option is matched. For "-cn" I clamp the substring start to the token length, so "-cn:grp" still gives "grp" and a bare "-cn" gives an empty string. I update the comment to say so. Checking for a colon or rejecting the input would be stricter, but the current loose prefix match is what users rely on. For "-cg" and "-l" a missing value becomes null. For "-l" the existing null check then just skips it. For "-cg", contextGroupName probably was null already when the option was absent, which I still need to confirm. In parseCommonArgs I return i unchanged when no element follows. That skips a trailing option entirely, which matches the documented rule that unrecognised arguments are skipped. I still need to check that every option handled there takes a value, and that the caller advances past the returned index so the loop cannot stall.

The repeater choice is a separate mismatch. When repeatTime > 0 and the command is repeatable, the code is marked "not implemented yet" but builds a CountRepeater. That is probably not what the user asked for, since no count was given. A OnceRepeater is the honest fallback until time-based repetition exists. It also matches what happens when no "-k" option is entered, where the command runs once.

Tests should check that "suspend -cn" and "resume -cn" pick the WebTob command types with an empty parameter, and that "-cn:grp" still yields "grp". They should also check that a trailing "-cg", a trailing "-l", and a trailing "-i" parse without exceptions, and that a positive repeatTime gives a OnceRepeater.